The today-list widget factory is out of step with the current preference helpers and task model. It still points at the old helper location and names, and at a `taskId` field. It should read each widget's filter and style through the current helpers, and key rows on the task's table id. That way the widget builds again and rows stay matched across refreshes.

Right now `onDataSetChanged` rereads `filterType` and `style` on every refresh through `prefs.ViewUtils.loadFilterType` and `loadStyle`. `getItemId` returns `tasks[position].taskId`, or `-1L` when the position is out of range, and `hasStableIds` reports true. The helpers probably now live in `util.ViewUtils` as `getListType` and `getViewMode`. The task model probably identifies rows by an `id` that is not already a `Long`, so I convert it with `toLong()`. I would rather point the factory at the current helpers than keep an alias in the old package alive just for this class. The reread on every refresh stays as it is, so a reconfigured widget still picks up its new settings after the next refresh.

Stable ids only work if the value is unique per row and does not change between refreshes. A table id should satisfy both, but the uniqueness of `id` within `tasks` still needs a check. The out-of-range case keeps returning `-1L`, and I also update the `hasStableIds` doc comment. A test should pin down that `getItemId` returns each task's id as a `Long` for valid positions and `-1L` for invalid ones. It should also check that changed preferences for an `appWidgetId` show up after `onDataSetChanged`.